The paging adapter base class and every adapter built on it are typed against a view holder called BaseViewHolder2. The trailing "2" carries no meaning, and it makes people wonder whether a second, competing holder type exists. It also clutters imports and override signatures in every feature module. The holder should be known by the plain name BaseViewHolder everywhere: in the load-more base class, in its abstract hooks, and in all subclasses such as the settings, account-detail and task-list adapters. Nothing should change at runtime; only the name subclasses have to use changes.

Right now BaseLoadMoreAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. The same type also appears in the stored footer holder mLoadMoreViewHolder, in onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, and in the two abstract hooks convert and onCreateBaseViewHolder. Every subclass inherits that name. The footer is created through BaseViewHolder2.createFromLayout with R.layout.loadmore. Binding it is what calls startLoadMore, so none of that behaviour depends on what the class is called.

I want the holder renamed to BaseViewHolder, and I'm doing it as a straight rename across the board. The alternative would be a typealias, or keeping BaseViewHolder2 as a thin subclass. Either one would keep the confusing name alive and leave two spellings in the codebase, which is exactly the problem. Since the adapters override convert and onCreateBaseViewHolder, the base class's generic parameter and its abstract signatures have to change together with every override. A mismatch is a compile error, not a silent behaviour change, and that makes the rename fairly low-risk. The holder class itself also gets renamed so that the createFromLayout companion is called as BaseViewHolder.createFromLayout. I also need to check that no existing class called BaseViewHolder already sits in the same package or is imported alongside it, because that would clash.

Several other places need updating. LayoutResAdapter's onCreateBaseViewHolder has to change. So do SetAdapter, AccountDetailAdapter and TaskListAdapter: their imports, convert overrides, onCreateBaseViewHolder overrides and private helper signatures such as bindDefaultItem, bindIncomeItem2, bindStatusItem, bindGoldItem, startFingerAnimation and the bind*Award helpers. Other subclasses probably exist in further modules, and a project-wide search for BaseViewHolder2 should catch them. Any Java callers would need the same treatment. Helpers on the holder like setText2 and getView keep their names, because only the type is being renamed.

No logic changes, so the main test is that the project compiles with zero remaining references to BaseViewHolder2. A quick smoke check is still worthwhile. A list built on BaseLoadMoreAdapter should still show the footer with mLoadMoreTextColor applied and still trigger load-more when the footer binds. Staggered-grid full-span handling in onViewAttachedToWindow should keep working too. These confirm the generic parameter change didn't disturb dispatch through the RecyclerView adapter callbacks.